Item variants lose their enabled flag when they go through serialization. The hand-written serializer for ItemVariantDto only knows id, name, sku and sellingPrice. A variant that is switched off is written without the flag, and it comes back as enabled. BalanceScreenKt.toInvoiceUi filters variants by that flag, so disabled variants can show up again on invoices after data is saved and loaded, or sent over the wire. The flag needs to survive a round trip. Older payloads that have no such field should still decode, and they should decode as enabled.

Today ItemVariantDtoSerializer builds a PluginGeneratedSerialDescriptor with four elements: id, which is required, plus name, sku and sellingPrice, which are optional. The element index doubles as the bit in the seen mask and as the slot in childSerializers. serialize always writes id. It writes name and sku only when they are non-null, and sellingPrice only when it is not 0.0, unless the format asks for defaults. deserialize fills in null or 0.0 for whatever is absent. The data class already has an enabled property, and its doc comment admits that the serializer doesn't carry it. So the constructor quietly falls back to its default on every decode, which is probably true, and a disabled variant comes back enabled.

The fix is to make enabled a fifth optional element at index 4. That follows the pattern the other optional fields use. I add it to the descriptor with isOptional set to true and raise the element count from 4 to 5. I encode it with encodeBooleanElement only when shouldEncodeElementDefault says so or when the value is false, since true is the default and skipping it keeps the output as it is for the common case. On decode I start a local at true and overwrite it from decodeBooleanElement when index 4 shows up. I also set bit 4 in seen so the bookkeeping stays consistent, even though I don't need that bit to choose a default. Because the local already holds the default, I can pass it straight to the constructor. For sellingPrice I would have to test the bit against a nullable Double, and here I don't. childSerializers gets Boolean.serializer() in slot 4 so the order still lines up with the indices.

I could instead always write enabled, with no default skipping. That would change the output for every existing variant, and it would break the symmetry the other fields keep between what serialize skips and what deserialize assumes. I could also make enabled required. That would turn every old stored payload into a missing-field error, which is exactly what must not happen. Marking it optional with a default of true means old data that lacks the key decodes as enabled, which matches how it behaved before.

The required check doesn't change. It still passes mask 1 to throwMissingFieldException, so only id is required, and adding a fifth bit doesn't affect it. An unknown index still throws UnknownFieldException. One subtlety is formats that encode defaults: there true gets written explicitly, and it decodes back to true, which is fine. The comments inside the serializer have to move from "four" and "0 to 3" to five elements and indices 0 to 4. The data class's KDoc should drop the remark that the serializer doesn't carry the flag and say that missing fields can also decode as true. Any other hand-maintained serializers or fixtures that build ItemVariantDto probably need a look too.

I need to check the constructor's parameter order so that enabled lands in fifth position. The class uses @JvmOverloads, and I'm passing all five arguments positionally. I should confirm that enabled really comes after sellingPrice and not somewhere else.

The tests should cover several things. A variant with enabled set to false must round-trip as false. A variant with enabled set to true should produce output with no enabled key in a format that doesn't encode defaults, and the same key should be present when defaults are encoded. A payload without the key must decode to enabled true. A payload with an explicit false must decode to false. Missing id should still raise the missing-field exception. Finally, a decoded disabled variant should be dropped by toInvoiceUi.